Lint and the IDE flag the explicit casts on findViewById results as redundant in the list adapter's row setup, and in the native ad setup elsewhere. The warnings add noise and hide real problems. The view lookups should read cleanly without the redundant casts, and the app should behave exactly as it does now.

In SimpleAdapter2's getView, when no recycled view exists, the code inflates java_row_online_applist_home. It then fills the ViewHolder by calling view.findViewById for icon, img, title, btn_install and ll_row. Each call carries an explicit cast to ImageView, TextView, Button or LinearLayout. The project probably builds against a compile SDK where findViewById is generic, so the return type is inferred from the holder field it is assigned to. That makes the casts redundant. I'll drop them and leave the inflate call, setTag and the getTag path with its (ViewHolder) cast as they are. The getTag cast is still required because getTag returns Object.

The inference only works because the ViewHolder fields already have the concrete types. A ClassCastException on a layout mismatch still happens at the same assignment, so runtime behaviour doesn't change. The same cleanup applies to setMediaView in the ad setup of MainActivity and ActivityConnectionDetails, where the MediaView import becomes unused and goes too. No new test is needed beyond the project compiling and the rows rendering as before.